The speed-run screen has three problems. The reverse geocoding that fills in the network address runs on the UI thread, where it blocks on the network and can stall or freeze the screen. A null address list or a null adminArea can crash it. Logged results also store whatever text the server-name label shows as the IP address, not the server's real address. The address lookup should run off the main thread and stay safe with empty results, and logs should record the server's actual IP address.

Right now the address lookup is wrapped in requireActivity().runOnUiThread. Geocoder.getFromLocation is a blocking network call, and it runs on the main thread. It also checks addressList.size() without a null check. onResume calls adminArea.equals(""), which throws if adminArea was ever set to null. That can happen because address.getAdminArea() may return null. I'll move the lookup to AppMobiQoS.executor.getNetworkExecutor() and post only networkAddressText.setText back through getMainExecutor(). I prefer that to keeping runOnUiThread around a background thread, and it matches what SpeedTestFragment gets in the same change. I'll add a null guard on the list and flip the comparison to "".equals(adminArea). With that, a null area counts as resolved in onResume and goes to the text view, which shows nothing.

The IP logged in logFileInfo.IpAddress currently comes from serverNameText.getText(). That is display text and may not be an address at all. I'll use serverInfo.getIpAddress() here. The download and zip-upload listeners do the same thing through owner.serverNameText, so they need the same fix. One thing needs a look: serverInfo has to be set before a test can log. A test should check that a run logs the server's IP and not the label text. It should also cover a geocoder that returns null or an empty list without crashing, and an onResume after a null adminArea.